The cases network test checks more than we want it to guarantee. It round-trips the request packets that carry no data (open, claim, multi-claim, multi-open, and the legendary request built with null). It also reads individual fields back from the synced config and compares them to the server config. These checks tie the suite to details we don't mean to promise, so they break whenever those internals shift. The test should keep covering the packets that carry real data, plus a config sync round-trip, without asserting on the empty requests or on individual config getters.

Right now the packet test feeds every packet type through `trip` with its own encode and decode. That includes the empty requests `PacketOpenRequest`, `PacketClaimReward`, `PacketClaimMultiReward` and `PacketMultiOpenRequest`, and also `PacketLegendaryRequest(null)`. For the config, it flips `particlesRareEnabled` on the `YmlConfig` singleton, round-trips `PacketSyncConfig.fromServerConfig()`, and restores the flag in a `finally` block. After that it compares spin duration, the epic and rare flags, epic type and legendary count against the getters on the decoded packet. The empty packets add little, since nothing on the wire can be checked. The getter comparisons tie the test to the exact accessor set of `PacketSyncConfig`, which is probably more than we want to pin. The same trimming is happening in the sibling tests: the channel packet-count reflection, the clamp tests and the missing-`case_id` case.

I'll drop the five empty-packet round trips and the getter assertions, and keep everything else. `PacketSyncConfig` still gets a round trip through `trip`. That means the `cfg` local goes away and the call inside the `try` no longer assigns. I'm keeping the temporary flip of `particlesRareEnabled` and its restore in `finally`. The config is still encoded with a value that differs from the epic flag, so whatever `trip` itself checks still runs on a non-default state. The `finally` also matters because the singleton is shared across tests. If I removed it, an exception could leak the flipped flag into other tests.

Nothing else in this file depends on `cfg`. The data-carrying round trips stay untouched: preview request, legendary broadcast and message, preview data, sync cases, and the spin result built from `sword` and `def`. I should check whether any imports of the removed packet classes become unused once those lines go. What the test still pins down is that packets with real payloads, and the config sync, survive encode and decode.